If a user presses back while the splash screen is still showing, the app should close and stay closed. A later delayed jump to login or the main screen must not reopen it. Today nothing checks this, and we want a regression test that guards it.

LoadingActivity shows the splash and then forwards a new user to RNLoginActivity, finishing itself. The existing tests check that flow through a nextScreen helper on the ShadowActivity. I suspect the forward is scheduled after a delay, probably through a handler or timer. If that is so, pressing back and destroying the activity could still let the pending jump fire and start the next screen after the user has left. I still need to look at how LoadingActivity schedules the jump, and whether it cancels it when it is destroyed or on back.

The test I want builds the activity with an ActivityController so I can drive the lifecycle myself. It calls onBackPressed, then runs pause, stop and destroy, and asserts that nextScreen returns null. This checks what the user sees, namely that no started intent follows back. It does not check how the cancellation is done. If the delay runs on the main looper, the test may also need to advance Robolectric's scheduler past it. Otherwise the assertion could pass vacuously.